The view models call their use cases with an explicit `.invoke()`, which reads as noise next to Kotlin's operator-call form. I want every use case in the view models called directly like a function, for consistency and readability, with no change in behaviour.

In ProdukFormViewModel, onSaveProduk, onUpdateProduk and onDeleteProduk each call addProdukUseCase, updateProdukUseCase or deleteProdukUseCase through `.invoke(...)` with named arguments. The same pattern appears in ProdukViewModel, MainViewModel and ProfilViewModel. Since these calls compile, the use cases probably declare `invoke` as an operator, so writing `useCase(...)` resolves to the same method. The arguments, the `state.produk!!` dereference and the coroutine launch stay exactly as they are.

I am not adding wrapper methods or renaming the use cases. The operator form is what the classes already offer, so this is a purely syntactic change across all the view models. The MainViewModel KDoc mentions "invoke()" by name, so I reword it to talk about the use case running once. No new test is needed. The existing view-model tests, if any, should still pass unchanged, and a successful compile is the real check.